The 权限域表同步 sync in the table-permission panel always reports "同步完成", even when the delete or insert statements against the permission table fail. The failures are only printed as stack traces, and the dialog then closes. Users need to be told when a sync did not store anything, and the dialog should stay open so they can retry. The panel should also work when it has no main window to refresh, and a first-time sync with no saved definitions should be handled.

Today `savePerm` calls `deleteTablePerm` and then `createTablePerm`. Both catch `MidLayerAccessException`, print it, and carry on. After that `savePerm` calls `frame.refresh()` and shows "同步完成" no matter what happened. `confirmActionProformed` then always falls through to the default confirm handling. So a broken table looks like success, and a panel built without a frame throws on `frame.refresh()`. `PermTreeHandler` also passes a null original set to `retainAll`, which probably breaks the first sync when nothing is stored yet.

I'll have both helpers return a boolean that turns false whenever any statement fails, but still finish the loop rather than stopping at the first error. That keeps today's best-effort behaviour. `createTablePerm` also calls `deleteTablePerm` per cleared table, so that result has to be folded into its own. `savePerm` combines the two results, shows an error dialog reading "同步失败" and returns false. Otherwise it refreshes the frame only if it is non-null, shows "同步完成" and returns true. `confirmActionProformed` calls `super` only on success, so a failed sync leaves the dialog open. Throwing instead of returning flags would push error handling into the Swing callback for no gain. In `PermTreeHandler` I'll treat a null original set as empty.

For tests, the first sync on a panel with no main window should report "同步完成" without failing. Renaming PERM_TABLE_DEFINE away for a second sync should make the inserts fail, and the test should check for "同步失败", restoring the table name in a finally block. A handler test should check that a null original set gives everything ticked as added and nothing deleted.